In the CommonUtil time zone helpers, the local variable names make the code hard to follow. The converter that takes a source and a target zone holds them in variables called timeZoneInTimeZone and timezone, with calendars named calInTimeZone and calInTimeZone1. getTimeZoneMillis repeats the same naming. A reader can't tell which zone or calendar belongs to the "from" side and which to the "to" side without tracing every assignment. Please rename these locals so each one says whether it is the source or the target. The behavior of both methods must not change.

Both methods follow the same pattern. A default-locale Calendar is set to the incoming millisecond value. A TimeZone is chosen from fromTimeZone, falling back to TimeZone.getDefault() when it is null. A GregorianCalendar in that zone is then filled with the local calendar's year, month, date, hour, minute, second and millisecond fields. The two-zone method then picks a second TimeZone from toTimeZone, using the same null fallback. It builds another GregorianCalendar in that zone, copies the first calendar's instant into it with setTimeInMillis, and returns getTime(). getTimeZoneMillis stops after the first half and returns that calendar's getTimeInMillis().

The problem is only in the names. timeZoneInTimeZone is redundant and says nothing about direction. timezone, sitting next to it, could be either zone. calInTimeZone1 reads as a leftover copy, not as the target-side calendar. Each name should match the parameter it comes from. So the zone built from fromTimeZone becomes fromZone and its calendar becomes calInFromZone. The zone built from toTimeZone becomes toZone and its calendar becomes calInToZone. calInLocale already describes itself, so I keep it as is.

I could also fold the duplicated from-side block into a shared private helper, since getTimeZoneMillis and the two-zone method build that calendar identically. The two-zone method could then reuse getTimeZoneMillis. That would be a structural change, though, and I want this step to be a pure rename that is trivial to review. So I apply the same new names in both methods and keep the duplication. That keeps them visibly parallel and makes a later extraction easy if anyone wants it.

The existing comment says the instant is carried across unchanged, so the returned Date depends only on fromTimeZone. It still reads correctly with the new names, and I leave it where it is. Whether that outcome is right for callers is a separate question. This rename does not touch it and should not be mixed with a behavior change. Every call and argument stays the same: getTimeZone, the GregorianCalendar constructors with Locale.getDefault(), the set calls, and the null checks on fromTimeZone and toTimeZone. Edge cases therefore behave exactly as before. That includes a null zone, an unrecognized zone ID that TimeZone.getTimeZone resolves its own way, and local times that fall in DST gaps.

All renamed identifiers are method locals, so nothing outside these two methods can refer to them. The public signatures, including getTimeZoneMillis(long current, String fromTimeZone), do not change. No callers need updating. The only risk is a missed occurrence, which would fail to compile, or a from/to swap inside the two-zone method. I'll check that calInToZone is built from toZone and that its instant comes from calInFromZone.

Tests should fix the current results so the rename is proven behavior-neutral. For getTimeZoneMillis, pass a known instant with an explicit fromTimeZone and with null, and assert the returned millis. For the two-zone method, assert the returned Date for a fixed instant and fromTimeZone. Also assert that it is the same when only toTimeZone differs, which is what the comment describes. Run these against the code before and after the rename and expect identical results.